CheckInFilterObserver accepts its owner as an untyped object, even though both of its modes only work with a CECheckInViewFragment. Every use starts with a cast, so passing the wrong owner fails only at runtime. The mode 1 body is also hard to read: a second alias of the owner, a dialog variable named like a builder, a misspelled checkbox variable, and a redundant Context cast. Please make the owner's real type explicit and tidy these names, so the class says what it needs and is easier to follow. Runtime behaviour must not change.

Today CheckInFilterObserver takes `owner: Any` and treats it as a CECheckInViewFragment in both branches. Mode 0 opens with a bare `(owner as CECheckInViewFragment)` statement whose only job is to smart-cast `owner` for the lines after it. It then stores `filterData` and reads `profileId`. Mode 1 makes a second alias, `owner1`, from the same cast. It reads `owner1.filterData!!` and builds a `Dialog` it calls `mBuilder`. It fills two layouts with `AppCompatCheckBox` views named `checkBok` and wires the close, agree and clear-all buttons. Some of that code, such as the `ivClose` listener, uses `owner.dialog` through the smart cast, and the rest uses `owner1`. So one object goes by two names in a single block.

The root problem is the declared type. The class comment already says the owner must be a CECheckInViewFragment for both modes, and no branch does anything with a different owner. Declaring the parameter as `CECheckInViewFragment` turns that rule into something the compiler checks. It also makes every cast and the `owner1` alias pointless. The other choice would be to keep `Any` and write one safe cast at the top of `onChanged`. That keeps the runtime failure and only moves it, so I prefer the typed constructor.

With the cast gone, the bare cast statement in mode 0 can go too. Every `owner1` becomes `owner`. I'll rename `mBuilder` to `dialog`, since it is a `Dialog` and not a builder. This local then sits beside `owner.dialog`, but the two reads stay clear because the field is always qualified. `checkBok` becomes `checkBox` in both loops. The `owner.activity!! as Context` in the `ResourcesCompat.getFont` calls is redundant because an activity is already a Context. Dropping it leaves `android.content.Context` unused, so that import goes. I'll tighten the class comment to match the new signature.

The behaviour should stay identical. The `!!` on `activity`, on `filterData`, and on each item's `id` and `name` all remain, as does the rule that mode 1 needs mode 0 to have run first. The `else -> throw NullPointerException()` branch for unknown modes is also kept. This is a cleanup, not a fix for those rules. I'll keep the window setup unchanged, including the `window.attributes.y = 170` write before `window.attributes = wlp`. I'll also keep the order of the button listeners and the visibility toggles.

Outside this class, every place that builds a CheckInFilterObserver now has to pass something the compiler knows is a CECheckInViewFragment. I expect the callers already pass the fragment itself, probably as `this`. If so they compile unchanged, but I still need to look at each construction site and confirm none passes a wider static type. If one does, it should be fixed there rather than loosening the parameter again.

For tests, the useful checks are the behaviour around the refactor. Mode 0 should store the incoming response on `filterData` and use the fragment's `profileId` to build the request `UserData`. Mode 1 should create one checkbox per status and per distributor, with view ids taken from item ids. It should also assign the created dialog to `owner.dialog` and wire the agree and clear-all buttons to `submitSelection` and `resetSelections` on the same fragment. An unknown mode should still throw NullPointerException. The old runtime ClassCastException can no longer happen, so no test for it is needed. The compiler now covers that case.